Several activities look up their views through `R.ViewIds.*` instead of the standard Android generated id class `R.id`. This includes the QR code error screen, the QR code checker, the add-attendance-location screen and user info. View lookups and click dispatch should use the project's real resource ids so these screens compile and work as intended.

In `QRCodeErrorActivity`, `initView` finds `ivLeft` and `qr_code_error_msg`, and `onClick` compares `view.getId()` against the `ivLeft` id. All of these go through `R.ViewIds`. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a class the build produces. That would mean these references don't resolve. The same pattern shows up in `QRCodeCheckerActivity`, `AddAttendLocaActivity` (including lookups on `headView`) and `UserInfoActivity`. So the fix is a project-wide rename, not a one-file tweak.

I could add a `ViewIds` alias class, but that only hides the problem. Pointing every reference at `R.id` matches what the layouts declare and keeps things conventional. The id names stay the same and only the qualifier changes. I still need to check every changed file for a leftover `R.ViewIds`. A test should confirm that the project builds, that the error screen shows its message, and that tapping the left icon calls `finish()`.